The dialog for creating a song book looks up its layout, views and window background with raw integer resource IDs such as 2130903114 and 2131361997. Those numbers are assigned by the build, so any change to resources can shift them. The dialog would then inflate the wrong layout, find null views, or crash. The IDs also hide what each lookup is for. The dialog should refer to its background colour, its layout and its title, input, confirm and cancel views by name. That way it keeps working as resources change and reads clearly. The other dialogs need the same treatment.

Right now `CreateSongBookDialog` sets its window background with `setBackgroundDrawableResource(2131099675)`. `onCreateView` inflates layout 2130903114. It then pulls the `EasyClearEditText`, the confirm and cancel buttons and the title `TextView` out of it by bare integers. These values are only correct for one particular generated resource table. When a layout, id or colour is added or removed, aapt can renumber them. The code would still compile and then fail at runtime. A single wrong id gives a null from `findViewById` and an NPE on `setShowClearTextCount` or `setOnClickListener`.

The fix is to import the app's `R` class from `com.yy.ent.whistle.mobile` and use `R.color.transparent`, `R.layout.layout_create_song_book_dialog`, `R.id.input`, `R.id.sure`, `R.id.cancel` and `R.id.dialog_title`. I could define local constants for the numbers instead, but that only gives them names. They would still be frozen values that drift when the resource table changes. Referencing `R` lets the build keep them in sync. The same ids (`dialog_title`, `sure`, `cancel`) and the transparent background appear in `ReadyToAddSongDialog`, `MyDatePickerDialog` and `ChooseCitiesDialog`, and `dialog_title` and the transparent background also appear in `MusicCommonDialog`. I'm converting those in the same pass so that no dialog is left relying on literals. Behaviour should not change: the filter cap, the `setShowClearTextCount(10)`, the title fallback text and the listeners all stay as they are.

I need to check that each named resource really resolves to the view the number pointed at. In particular, the layout must declare `input` as the edit text and `dialog_title` as the title. A useful test opens the dialog and checks a few things: the title shows "创建新歌单" when no title is given, the edit field is found and prefilled, and both buttons are present with working listeners.